The token verification screen, and several related screens such as registration, the help page and the free-nominal purchase screen, use short or meaningless local names like `c`, `i`, `ab`, `acdr`, `data2`, `bg`, `fd`, `codeLain`, `imei` and `p1`/`p2`/`p3`. These make the code hard to read and review, and some are misleading: `imei` actually holds a device serial. I want these locals and parameters renamed to say what they hold. Behaviour must not change at all: the same requests, dialogs, texts and SMS auto-submission as today.

In the token verification fragment, the SMS `BroadcastReceiver` takes its arguments as `c` and `i`. When the intent's action matches `AppConstants.SMS_VALIDASI_ACTION` and `isLocked` is false, it calls `submitToken` with the "token" extra and the "masking" boolean, which defaults to false. The device info block builds a string from `Build` fields and turns it into a byte array called `data2`. It uses UTF-8 and falls back to the bytes of "tidak ada". That array is then Base64-encoded with `DEFAULT` into `info64`. Two alert dialogs are built through a local called `ab`. One shows the server reply with a "Tutup" button. The other shows "Sesi anda telah berakhir" with a "Keluar" button and is not cancellable. The async task is held in `acdr`. The loading animation drawable is `bg`. `newInstance` stores its arguments in fields, puts the new fragment in a `final` local, and then returns that local.

None of this is broken. The problem is readability: a reader has to trace each short name back to its type to know what it is. The same applies in the sibling files. `RegistrationFragment2.startActivation` takes `p1`, `p2` and `p3`, and its own doc comment already has to explain them as phone, date and "Mobile". `imei` there holds `Build.SERIAL` or `Build.getSerial()`, not an IMEI. `ConsSession`, `url` (which is really POST data), `fd`, `codeLain` and `mBottomSheetCodeFragment` are just as opaque.

I am keeping this to pure renames plus trivial inlining, such as returning `new TokenVerifyFragment()` directly and returning `apiClient2.request(...)` without the `result` temporary. I could also tidy the empty catch blocks, the static fields that `newInstance` writes, or the old-style anonymous listeners. Those would change behaviour or structure, though, and would make review harder. The aim here is that every name reads naturally while the compiled behaviour stays identical. Names follow the role of each value: `context` and `intent`, `infoBytes`, `builder`, `task`, `loadingAnimation`, and `phone`, `encodedDate` and `platform` for the registration parameters.

The risk with renames is shadowing and collisions. In the receiver, the parameter becomes `context`. That should be fine because the fragment exposes context through methods rather than a field, but I still need to check that no field named `context` or `intent` is referenced inside that anonymous class. `builder` appears inside nested anonymous classes and an inner `AsyncTask`, so I have to confirm that no enclosing field has that name. I also need to check that `task` does not clash with anything in the method that calls `execute(code)`. In `startActivation`, the renamed parameters are captured by the local `GetJSON` class. Every use has to move together, including `createTglSession(platform, encodedDate)`, which keeps the (sa, tgl) argument order, and the `phone` argument to `TokenVerifyFragment.newInstance`. Any comments that mention the old names should be updated too.

Other places need the same treatment for consistency: the help activity's session helper and post body, and the Kotlin purchase screen's dialogs and sheets, such as `issueDialog`, `errorDialog`, `paymentSheet` and `favoriteDialog`. Because these are locals, no call sites in other files should be affected. Still, the project has to compile cleanly, and in Kotlin I should make sure no new name shadows a property of the activity.

For verification, the build passing is the main check. Beyond that, any test should pin down that behaviour is unchanged. A broadcast with the validation action and a "token" extra should reach `submitToken` only while the screen is not locked. The info payload should still be UTF-8 Base64 with the "tidak ada" fallback. The dialogs should keep their exact texts and cancelability. The registration call should still send the serial stripped to letters, digits and spaces under "sr".